The edit screen writes colors and one system action as bare magic values. The picked-color default and every white reset tint or text color appear as the raw integer -1, and the media-scanner broadcast spells out its intent action as a literal string. Readers have to decode these, and a comment even exists just to explain that -1 means opaque white. I want the same behavior expressed through the platform's named constants, so the intent is obvious at a glance and typos in the action string become impossible. Nothing the user sees should change.

Right now EditActivity stores its default brush color in the static pickedColor, initialized to -1, with a Javadoc note explaining that -1 is the ARGB int for opaque white. That same -1 shows up in every place a button is returned to its untinted look. The colorChangerButton gets it in both the ok and cancel handlers of the color dialog. The lineSizeButton gets it when the size bar is hidden. The tool-reset method uses it for an ImageButton and its TextView, and resetEraserButton uses it for the eraser button and its label. After saving, the file is announced with a broadcast whose action is the hand-written string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The problem is readability, not behavior. A reader sees setColorFilter(-1, PorterDuff.Mode.MULTIPLY) and has to know that -1 is 0xFFFFFFFF. They also need to know that multiplying by white leaves the icon unchanged, which is what removes the #00BCDA highlight. The literal intent string works, but a typo in it would fail silently.

I'll replace every -1 used as a color with Color.WHITE and the action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so pickedColor keeps the same value. Every setColorFilter and setTextColor call receives the same argument as before. The Intent constant has exactly the same string value. The compiled behavior does not change. Once pickedColor reads as Color.WHITE, the Javadoc explaining -1 is redundant, so I'll drop it. The resetEraserButton comment talks about "a -1 tint", so I'll reword it to say a white tint, keeping the point about undoing the highlight.

I could add a local constant such as RESET_TINT, since that is what these calls mean. But the platform already names the value, and the comments already explain why white under MULTIPLY works as a reset. A project-specific name would add indirection without adding meaning. I'm also leaving the separate MediaScannerConnection.scanFile call in place, even though it duplicates the broadcast. Removing it would change behavior, and this is meant to be a pure cleanup.

Some things need care. I should only replace -1 where it is used as a color. Any -1 used as an index, a sentinel, or a visibility value elsewhere in the file must stay as it is. Both Color and Intent must be imported. Intent is already in use here. Color probably is too, but I should confirm the import of android.graphics.Color before building. Other code may compare pickedColor against -1. That still works, since the value is the same, but it's worth grepping for and converting for consistency.

There isn't much behavior for a test to pin down. A useful check is that EditActivity.pickedColor starts as Color.WHITE, which also equals -1. Beyond that, after the color dialog is cancelled, or the size bar is toggled off, or the eraser is reset, the corresponding button's color filter should be a white MULTIPLY filter, and after the eraser reset its label text should be white. A test of the save path can assert that the broadcast intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that its data URI is the saved file. All of these should pass both before and after the cleanup.